On the SMS registration confirmation screen, the Firebase screen-view event for the authentication SMS code screen can fire more than once, for example when the user goes back to the screen. The event should be tracked once per visible view, for both instant-card and regular-card applications, so analytics counts stay accurate.

Right now the fragment picks a `FirebaseAnalyticsTrackObserver` based on `activityViewModel.isImmediateIssuedCard()` and adds it to the fragment's own `lifecycle`. This setup probably runs each time the view is created. When the fragment is on the back stack, its view is destroyed and recreated, but the fragment's lifecycle lives on. So every pass adds another observer to the same long-lived lifecycle, and the screen event is sent twice, then three times, and so on. Observers also stay attached after the view they describe is gone.

My fix is to attach both observers to `viewLifecycleOwner.lifecycle`. Observers are then tied to the view, are dropped when it is destroyed, and a fresh one is added with the new view. I could instead guard against adding an observer twice, but scoping it to the view matches what the observer actually tracks. A test should navigate away and back and check that one event is logged per view creation, for both apply types.